Building small lists is inconsistent across the app. The series extras code, ExtrasFiche, uses an unclearly named helper, `f91.q`, to wrap a series' external id. Other places mix several differently named helpers for the same job. We want one clearly named list-building helper used everywhere, so the code reads plainly and stays easy to maintain, with no change in behaviour.

In ExtrasFiche, both the similar-titles lookup and the videos lookup wrap `series.getExternalId()` with `f91.q`. The result goes to `SubtitleRequest.Companion.tmdbIdOf` under the "SERIES" type, where a series is matched on its single external id. The name `f91.q` says nothing about what it does. Elsewhere the same need is met by `ArrayUtils.asList`, `ArrayUtils.singletonList`, `ListUtilsKt.listOf`/`listeDe` and `po.D`. I am settling on `ArrayUtils.listOf` as the one helper, because `ArrayUtils` is already imported widely and the name says what it does.

Here I swap the import and both call sites, and leave the rest of ExtrasFiche alone. The risk is in the semantics. `tmdbIdOf` must still get a one-element list containing the id, even when `getExternalId()` is null. Otherwise the lookup would quietly fail, and similar titles would stay null or videos would become empty. So `listOf` needs a single-element form that keeps a null element, and an array form for the other callers. The same has to hold for callers such as the one in LofaReplayFicheKt, which depends on a single null entry. A test should check that a series with a known external id still resolves the same tmdb id and returns the same videos as before.